The DebugLogger read API uses a mix of verbs for the same kind of operation: copy…For, getAll…, collectAll…. Callers in the debugger code, such as the zip export, have to be moved onto one consistent get-based naming. Without that, the export keeps calling names that no longer exist and stops compiling.

The zip export in ZipUtils builds its report from three kinds of DebugLogger events. When matching report names are found, it gathers ad call and view layout events per name with copyAdCallEventsFor and copyViewLayoutEventsFor. When none are found, it takes everything with getAllAdCallEvents and collectAllViewLayoutEvents. Debugger events always come from getAllDebuggerEvents. Those accessors are being unified to getAdCallEventsFor, getAdCallEvents, getDebuggerEvents, getViewLayoutEventsFor and getViewLayoutEvents. The main activity's launch path is also moving to getAdCallEvents, so this file has to follow.

This is purely a rename at the call sites. The filtering logic stays the same: the null check on matchingNames, flatMap over names, and debugger events always carried unfiltered. Other callers, such as the ad logs fragment and the activity's resetSnapshot, have already been moved. A test should confirm that a filtered export still contains only the matching calls' events plus every debugger event.